The card favourites fragment refers to the card-origin flag's values through an `AppApplication$ISCARDFROM` name, which probably does not resolve as a normal Java type reference, so the fragment likely fails to build. It should use the nested type under `AppApplication` so the project compiles, with the action bar restore logic unchanged.

When the fragment restores the action bar, it checks whether `AppApplication.iscardfrom` equals the `CARDSTACKFRAGMENT` value. If it does, it resets the flag to `NOT_CARDSTACKFRAGMENT`, switches the action bar to `NAVIGATION_MODE_LIST` and reapplies the `action_bar_color` background. Both the import and the comparisons spell the type as `AppApplication$ISCARDFROM`, a form whose origin is unclear. Java source normally reaches a nested type by the dotted name, so this reference probably does not resolve. I will confirm that `ISCARDFROM` really is a nested type in `AppApplication`. Then I will drop the separate import and write `AppApplication.ISCARDFROM.CARDSTACKFRAGMENT` and `AppApplication.ISCARDFROM.NOT_CARDSTACKFRAGMENT`. The existing `AppApplication` import already covers this.

The detail fragment and the explorer card use the same dollar-sign form for `ISCARDFROM`, `CardViewFactory$ViewType`, `OPERATOR_TYPES` and `CardType`. They need the same change, and the rest of the project still needs a search for similar spellings. Behaviour should not change. A check should confirm the build succeeds and that returning from the card stack resets the flag and restores list navigation.